In our Compose screens, `ui.effect.clickableOnClick` is imported under many aliases: `clickableNoRipple`, `clickableWithRipple`, `singleClickable`, `noRippleClickable`, `safeClickable`, `clickableTap`, `clickableWhen` and others. The names suggest behaviours that differ, though all are the same function. This misleads readers about ripple and debounce behaviour. Call sites should use the real function name so their behaviour is plain.

In HomeModeFragment, `ui.effect.clickableOnClick` is imported twice, as `clickableNoRipple` and as `clickableWithRipple`. The tooltip row and the current-address row use the first name. The clear button inside the text field uses the second. Because both aliases point at one function, the "with ripple" and "no ripple" sites behave the same, and the names imply a difference that does not exist. Other files repeat the pattern with `singleClickable`, `noRippleClickable`, `applyOnClick`, `clickableWithoutRipple`, `safeClickable`, `clickableTap` and `clickableWhen`. HomeOverlays even imports the function both plainly and as an alias.

I'm dropping the aliases and calling `clickableOnClick` directly. The other route would be real wrappers that actually honour the names. That means deciding ripple behaviour for each site, which is a behaviour change I don't want to mix into a naming cleanup. Arguments pass through unchanged: `clickableOnClick(false) {}` and `clickableOnClick(enable) { ... }` keep their first argument, and the trailing lambdas remain as written. Runtime behaviour should therefore stay the same.

A leftover `as` import could break the build or leave a stale name behind, so I still need to grep the project for any remaining aliased imports of `clickableOnClick`. Compilation is the main check. A UI test that taps the tooltip row and the clear button would confirm the callbacks still fire.